Several test classes each carry their own copy of the code that registers an account through the server with its SMS code. Some also repeat the unchecked cast that starts whatever activity an intent names. These should be written once and shared, so the copies cannot drift apart.

In HomeTest, newUser builds an ApiService map by hand. It requests an SMS code with useType REG, reads the code back from server.smsCode, and calls register. MyTest does the same, and AccountTest has a private register helper doing it too. follow resolves the intent's component class with Class.forName, casts it unchecked, and declares throws Exception. startFromLauncher in AppTest, CourseScreens.follow and AppStart each have their own version of that cast.

I'll move register(mobile, password) into AppTest. I'll also pull the launcher's try/catch into a generic startNamed that returns the caller's activity type and turns ClassNotFoundException into an AssertionError. Callers then lose their throws clauses and suppression annotations. HomeTest's follow keeps its assertNotNull before delegating, because startNamed would otherwise fail on a null intent with a less clear error. The existing Home, My, Account, Course and AppStart tests should still pass unchanged, which shows the shared helpers behave as the copies did.